The second home tab is backed by the theme-page API (getThemePage) and shows the 风格主题 list, but everything around it is still named "day recommend". That misleads anyone reading or testing the home screen. The tab's list, adapter, paging state, loader and click handling should carry the theme-page name, with behaviour unchanged.

Today HomeActivity keeps dayRecommendListView, dayRecommendAdapter, dayRecommendProducts and dayRecommendPageNo for page 1 of the pager. loadDayRecommend actually calls MallApi.getThemePage, and the click listener's doc already says it serves the 风格主题 list. The names are stale rather than wrong in behaviour. In this page-change listener, position 1 measures dayRecommendListView to size contentView, and the explanatory comment names it too.

I'm renaming the fields to themePageListView, themePageAdapter, themePageProducts and themePageNo, the loader to loadThemePage, and the listener class to ThemePageClickListener. Every reader has to follow: this listener and its comment, HomePageDataCallback, HomePullToRefreshListener, the click listener and HomeTest. I'm leaving the DayRecommendProductAdapter type alone, because it is also shared with the favour list's naming family and is outside this rename. Nothing changes in behaviour. Position 1 still sizes from its list, and other positions outside 0 to 2 still leave the height as it is. The existing homeListsFillAndPage test should keep passing with only the renamed references: the counts after refresh and load-more, and the isWant extra on a want item.